In the head reimbursement screen, the click handler still refers to the "add consumption details" and "fee deduction" buttons by their old snake_case ids. The layout now uses camelCase ids for these buttons. The handler needs to match the renamed ids so the screen compiles and both buttons respond to taps again.

The onClick switch in HeadReimbursementActivity branches on R.id values. Two of its cases use R.id.btn_add_consumption_details and R.id.btn_fee_deduction. The layout ids for these buttons are probably being renamed to the camelCase forms btn_addConsumptionDetails and btn_feeDeduction as part of this wider change. If the layout changes and the switch does not, the R constants it names will no longer exist and the build fails. So I only update the two case labels and leave each branch body as it is. The first branch still warns with "请先选择项目名称" when projectId is empty, and the second still shows the "添加费用抵扣" toast.

I could keep the old layout ids instead, but the rename is meant to make the naming consistent, so the Java side should follow it. Other ids in the switch, such as tv_head_uploadfile and btn_head_submit, stay in snake_case. I'm not touching them here. I still need to grep the project for other uses of the old names, including findViewById calls and setOnClickListener registrations in this activity, any view binding, and other layouts. Any of those would break the same way. A quick check should confirm two things: tapping each renamed button reaches its branch, and an empty projectId still triggers the warning.